The correction-record detail screen is out of step with the reworked record models and the share page. It still reads the old total, error and right counts, image fields and page number. When a student shares a checked page, the share page expects a right rate, a correct count, an image URL and the check points. This screen fills a wrong rate and differently named image fields instead, so the share card cannot show the real score or picture. The detail screen should read the new record fields and give the share page everything it displays.

This fragment shows a pager of checked pages. On every page change, on first setup and after a point is toggled, it calls showCheckResult with currentDetail.totalCount and currentDetail.errorCount. Toggling a point also adjusts errorCount locally before the report request goes out. The share button builds a PhotoCheckResult from totalCount and rightCount. It derives wrongCount, computes a wrongRate, and copies imageUrl and imageInfo. When detail pages load, detailPage is taken from ocrHistoryInfo.page.

The record beans have moved to new names: totalQuestionCount, errorQuestionCount, correctQuestionCount, picUrl and points on the detail, and currentPageNo on the paged info. The list fragment is moving to records, totalPages and currentPageNo at the same time. The share page is also moving to correctCount, imgUrl and points, and it already branches on rightRate, showing the all-right image at rightRate >= 100. What this screen fills today does not match what the share page reads. It sets wrongRate and never sets rightRate. It sets imageUrl and imageInfo, while the share page reads a path and a set of check points under other names. So the share card probably shows no picture and a right rate of zero. Renaming the reads alone is not enough. The share data has to carry the fields the share page displays.

I will compute rightRate as correctCount * 100 / totalQuestionCount rather than keep wrongRate and have the share page invert it. The share page's text and icon logic is already written in terms of rightRate and the correct count, so this screen should send rightRate. wrongCount stays derived as total minus correct, not taken from errorQuestionCount. That keeps it consistent with the rate. The integer division truncates, so 7 of 10 gives 70 and 2 of 3 gives 66. I'll update the comment to say that. The image goes over as imgUrl from picUrl, and the points as points. The share page then hands both to showImageUrl or showImageFile, depending on whether the URL starts with "http".

Edge cases: errorQuestionCount is still changed optimistically and never rolled back, because onFail for that request only logs. That behaviour is unchanged by the rename. Dividing by totalQuestionCount still assumes it is non-zero. A page with no recognised questions needs a look, but that question is separate from this field migration. detailPage now comes from currentPageNo, and hasMore is read as before, so the prefetch and swipe-past-end paths keep working as long as the server fills currentPageNo the same way it filled page.

Everything else that touches these beans has to move in step, or the build breaks. That covers the list fragment's taskId matching, totalPages, records and week, and the new record holder reading picUrlMini, completeCount and totalCount. It also covers the share fragment's correctCount, imgUrl and points, and the PhotoCheckResult bean itself. The pager adapter probably reads picUrl and points for drawing, so it still needs a look. collectDetails in this fragment probably has to switch to records as well.

A test should open the share fragment from a detail with 10 total and 7 correct. It should check that the bundle carries correctCount 7, wrongCount 3 and rightRate 70, and it should check the 2-of-3 case gives 66. It should confirm that imgUrl and points equal the detail's picUrl and points. It should also check that loading a page sets detailPage from currentPageNo, and that toggling a point moves errorQuestionCount by one in the right direction and refreshes the displayed result.